In the flight number dialog, the value the listener hands back as the "coming from" location is held in a parameter named `type`. That name misleads anyone reading the code. It should say what the value actually is, and the dialog's behaviour should not change at all.

The listener passed to `setFlightListener` gets a SweetAlertDialog, a flight number, a string called `type`, and a flag. When the flag is not "0" and the flight number check passes, that `type` string goes into the return intent under `KEY_COMING_FROM`. So the value is really where the passenger is coming from. The name `type` hides that, and readers could easily take it for some category code. Other classes in this cleanup also have names that don't match their contents, such as `mode` holding a message or `aVoid` holding a result.

I'll rename the parameter to `comingFrom` and use it where the extra is put. A Java parameter name in an override is not part of the method signature, so the `OnSweetFlightListener` interface doesn't need to change. It's still worth checking whether the interface's own parameter name should match. Behaviour stays the same: the flag check, the empty-flight-number toast, and both extras keep their logic. A test should confirm that the intent still carries `KEY_COMING_FROM` with the value passed in and that `KEY_FLIGHT_NO` is unaffected.